The player's full-screen controller should stop offering a mode that also hides the navigation bar. Full screen should hide only the status bar. The navigation-bar option adds a flag and a code path that is not wanted, and the class comment describes behaviour we do not want to keep. Full-screen behaviour, and showing the bars again, should otherwise stay the same.

Today BaseViewController has two public constants. FLAG_FULLSCREEN is 0x2. FLAG_HIDE_NAVIGATION is FLAG_FULLSCREEN | 0x4, so it includes the full-screen bit. When flags are set, the code always stores them. FLAG_FULLSCREEN adds View.SYSTEM_UI_FLAG_FULLSCREEN to hideFlags. A full FLAG_HIDE_NAVIGATION match also adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want full screen to mean only hiding the status bar. So I drop the constant and the branch that adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I trim the class Javadoc to match. I considered keeping the constant as an alias for FLAG_FULLSCREEN. That would leave a misleading name in place, so removing it is cleaner.

Any caller that passes FLAG_HIDE_NAVIGATION will stop compiling. I still need to search the project and switch those callers to FLAG_FULLSCREEN. A caller that passes the raw value 0x6 still sets the full-screen bit, so it still gets the status bar hidden. A test should check that hide with FLAG_FULLSCREEN sets SYSTEM_UI_FLAG_FULLSCREEN but never SYSTEM_UI_FLAG_HIDE_NAVIGATION. It should also check that show and refresh still bring the bars back and still notify the listener.